The event diagnoser no longer builds, because the main frame's behavior accessor and its supported-event lookup have been renamed. Diagnosing events attached to non-page selectors has to work again. It should still flag events that one or more of the owner elements cannot support.

Right now EventDiagnoser gets the list of supported event classes for a non-page selector through MainApp.mainFrame.getBehaviorEditor().getSupportedEventClasses(selector.getIdList()). It then flags an ERROR when the entity's exact class is not in that list. The main frame now exposes the behavior area through getBehaviorPanel(), and the lookup on that panel is getEventClassesForElements. BehaviorDiagnoser is moving the same way, using getBehaviorPanel().getTree() for its repaint. This call site therefore has to point at the new names. The logic stays the same: one lookup for all ids of the selector together, an exact-class contains check, page selectors skipped, and the same error message text.

I keep it a one-line call-site update and add no adapter on the frame, because the other callers are all being moved directly. I still need to confirm that getEventClassesForElements returns the same combined list for all the ids as the old method did. A test should show that an event unsupported by any owner element gets the ERROR, and that a supported one gets none.